The thread that gathers device details and uploads them when checking the phone model is hard to follow. Its locals have names like i, j, k, m, str and localDistinguishPhoneInfo. The telephony service is also looked up by a bare string literal. Anyone changing what gets reported has to work out each variable's meaning first, which invites mistakes. The storage scan thread has the same problem. I want both readable, with descriptive names and the platform constant for the service name, while the collected data, the upload call and the message sent back to the activity stay exactly as they are.

PhoneInfoCollectorThread does a lot in one run method. It reads the package info and the channel number from the BaiduMobAd_CHANNEL meta-data, the stored "infokey" preference and the device id from TelephonyManager. It fills a DistinguishPhoneInfo with CPU frequency, core count, screen size as width*height, memory, storage and partition rows from /proc/dumchar_info. It URL-encodes dataText, calls ToolboxApi.uploadModelInfo and posts a Message with what set to 3, the upload result in arg1 and the type in arg2. None of that is wrong. The problem is that the names give no hint of it. Values like i, str and str1 get passed positionally into an eight-argument upload call, so a reader can't check the argument order without tracing every line above.

I'm renaming everything for its role: channelId, infoKey, deviceId, phoneInfo, metrics, width, height, result and msg. In the partition loop the reader becomes br and the split row becomes fields. The constructor parameters take the same names as the fields they set, activity and type. The two exception variables become e. With these names the uploadModelInfo call reads as a plain list of what gets sent, and that call is the point of the cleanup.

I'm also replacing the "phone" literal in getSystemService with Context.TELEPHONY_SERVICE. The constant's value is that same string, so the lookup doesn't change. It does say what is being requested, and it removes a typo risk. It needs the android.content.Context import. I'm not touching other literals such as the "infokey" key or the metadata name. They are keys of this app, and giving them constants would widen the change beyond the file's own naming.

Structure, control flow and expressions stay the same on purpose. The partition loop keeps its form and its stop condition on "Part_Name:Partition", and the catch still prints the same messages. The memory and storage divisors are untouched, and so is the message layout. I considered splitting run into helpers, one for display, one for partitions, one for upload. I'm leaving that for later, because pure renames are easy to review line by line, and restructuring would mix a behavior risk into a cosmetic change. For the same reason I'm not changing how the reader is closed or how the end of file is handled here. That would be its own change with its own review.

StorageScanThread gets the same treatment to stay consistent. str becomes rootPath, localList becomes recoveryFiles and localMessage becomes msg. It still posts nothing when there is no external storage directory, and still sends what set to 0 with the list as obj to resultHandler.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the new import. The arguments to uploadModelInfo must be in the same order as before: version code, channel, info key, device id, brand, model, dataText, phone info. A test on the handler side should pin down that the message still arrives with what equal to 3, arg1 carrying the upload result and arg2 carrying the constructor's type. The scan thread's message should still carry what equal to 0 and the file list. The dpi string should keep the width*height form.